The generated JSON adapters for the sport events calendar DTOs, starting with the venue country adapter, are written against types and methods with opaque names such as `w_2`, `l_2`, `o_2`, `t_2`, `reader.E`, `writer.g` and `x.h`. Nobody can tell what they mean without chasing them down, so the adapters are hard to review, debug or extend. They should be expressed in Moshi's ordinary public vocabulary: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and their named methods. Parsing and serialization must behave exactly as they do now.

The country adapter reads an object with two optional keys, "id" and "name". It resolves each key to a branch number through a prebuilt options table, skips unknown keys, and tracks which fields were seen in a bit mask. When both bits are cleared, leaving the mask at `0xfffffffc`, it calls the constructor directly. Otherwise it goes through a cached reflective constructor that takes the two strings, the mask and a trailing marker argument. Writing always emits both keys and delegates each value to one shared nullable string adapter. The logic is sound. The problem is that every type and call is named so that its meaning is unclear: the constructor takes a `w_2`, the class extends `l_2`, the reader calls are `c`, `f`, `E`, `H`, `M` and `e`, and the annotation set is `x.h`.

Reading the call sites makes the mapping fairly clear. `reader.c()` followed by a loop on `reader.f()` and `reader.E(options)` is beginObject, hasNext and selectName. The `-1` branch calling `H` then `M` is skipName then skipValue, and the trailing `e()` is endObject. On the writer, `c`, `g` and `f` are beginObject, name and endObject. `o_2.a_2.a(...)` builds `JsonReader.Options.of(...)`. `moshi.d(type, x.h, "id")` is `moshi.adapter(type, annotations, fieldName)` with no qualifier annotations, so `emptySet()` fits there. The marker passed as the last parameter type of `getDeclaredConstructor` is Kotlin's default-constructor marker, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add local typealiases or wrapper functions over the short names, but that keeps the indirection and adds another layer to learn. Binding straight to the public Moshi API is simpler and matches what Moshi's own code generation emits. `Util` sits in Moshi's internal package, which is a small cost, but generated adapters conventionally reach for it, and writing the marker type any other way would be less clear.

What has to hold is that the rename changes nothing observable. The options order ("id" = 0, "name" = 1) and the mask bits tied to it stay the same. JSON null must still clear a field's bit, so null still differs from a missing key. The reflective constructor signature stays (String, String, Int, marker) and is still cached in the `@Volatile` field. `toJson` still throws through `Objects.requireNonNull` with the same message when given null.

The same rename has to happen in the sibling adapters for Venue, Race and Data, and probably in the top-level DTO adapter too. The Data adapter also builds a parameterized List type, so the helper behind `y_2.e` becomes `Types.newParameterizedType`. I still need to check whatever registers these adapters, any factory or Moshi builder, so the constructor parameter type lines up. I also need to confirm that no other code in the project still refers to the short names once the imports go away.

Tests should pin down behavior, not names. A round trip of a Country with both fields set should take the direct constructor path. An object missing "name" should go through the defaults path and come back with the data class default. An explicit `"name": null` should be kept as null rather than replaced by the default. An unknown key should be skipped without error. Serializing null should throw with the existing message. The same cases for Venue and Race, including a nested venue and a list of races with null entries, would cover the other adapters.